The end of a chapter in the reader shows nothing yet. The chapter-end push data only says whether it is effective and which recharge offer was last exposed. None of the content behind a chapter end comes through. That content is a coins bundle, a coin pack or an SVIP card (with its countdown), a way to pay, a recommended book, a text link, whether the chapter-end ad shows, and a remove-ad line. Readers should see these offers, links and ads after each chapter.

Today ChapterEndPushPage carries only isEffective and a ChapterEndTagChargeInfo. That charge info holds nothing but a mutable costKey, which updateRechargeExposure sets. The line classes elsewhere are empty placeholders that give no view. So even where the server sends chapter-end content, the model has nowhere to hold it and the layout has nothing to build from. The model is the first piece to fill in.

On ChapterEndPushPage I'll add a recommended book and a text link, an isShowAd flag, and the remove-ad info. The remove-ad info reuses the reader engine's MenuRemoveAdInfo rather than a new type. The book recommendation and the text link have the same shape, words plus an ndAction a tap opens, so one ChapterEndLink class serves both. ChapterEndTagChargeInfo gets the three offer kinds it may hold (newBonusInfo, coinShopItem, svipCardInfo) and a paymentTypeInfo for when the card gives no way to pay.

The SVIP card's ActLeftTime is a countdown. It has to be measured from when the data arrived, so I'll record receivedAt at construction. I'll mark it @Transient because a serialized copy shouldn't carry a stale timestamp. On deserialization that field probably comes back as 0, so the countdown code needs a look to make sure it handles that. Every new constructor field defaults to null or false, which keeps existing constructions and parsing working.

The layout code then decides what to show. The recharge line appears only when one of the three offers is present. A link line appears only when its ndAction is not blank. Tests should check that empty offers and blank links give no line. They should also check that the ad and its flag appear only once the ad has loaded, and that the countdown starts from receivedAt.